A map place currently carries only its name and coordinates, so tapping it cannot show a proper card. The place card should also show the address, phone number, how to get there, and a picture from the feed. The list's "see more" row also needs to be treated as an ordinary entry.

Today MapItem reads only name, latitude and longitude from its JSONObject. Latitude and longitude default to "0" and name defaults to empty. The feed probably already sends the other place details, but nothing keeps them, so the card has nothing to show. I'll add address, phone, vehicle and imageUrl as plain String fields, read with optString and an empty default, the same way name is read. Missing keys then give empty text rather than null, and the view can hide empty rows without null checks. The class comment should say what the card holds.

Separately, SummaryItem is becoming a subclass of ActionEntry so the "see more" row can sit in the same list as real entries. ActionEntry only has a JSONObject constructor, so I'm adding a package-private no-argument constructor. The subclass then sets only its title. Every other field stays at its Java default (null), so any code that reads those fields on a see-more row probably needs a check.

A test should parse a map item with no extra keys and expect empty strings and "0" coordinates. It should also parse a full item and check that each new value is kept.